In the collected-effects list, a failed load-more (request error or no network) loses its page, so the next attempt skips ahead and those entries never show. A reply that cannot be parsed is silently ignored, leaving the user with no feedback. Retrying should fetch the same page again, and a bad server reply should show a message.

In CollectEffectFragment's list request, onError and onNoNetwork show load_error_ll, hide load_no_result_ll and toast the state, but they leave the page counter alone. The counter is probably advanced before the load-more request is sent, so a failure moves it past a page that never arrived, and the next pull asks for the one after. The catch block in onResponse is empty, so a reply that is not valid JSON, or that breaks during binding, fails with no sign to the user.

I could move the increment so it only happens on success, but that means changing the load-more trigger. Rolling the page back in the two failure callbacks keeps the fix local and matches what I'm doing in WorkOrderFragment and CheckApproveFragment. The rollback only applies when page is above 0, so a failed first load or refresh stays on the first page. For the catch I'll toast the shared server-error text from Constant, the same as in the other screens. A test should check three things: after a failed load-more, the retry requests the same page; a failed first load leaves page at 0; and a malformed body shows the server-error toast.